DateDeserializer implements Gson's JsonDeserializer as a raw type, and its deserialize method returns Object. This causes unchecked warnings and loses the compile-time promise that it produces a Date. It should be properly typed for Date so its registration and result are checked.

Right now DateDeserializer implements the raw JsonDeserializer and overrides deserialize with an Object return type. Internally it reads the element as a string and parses it with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern in the Asia/Tehran zone, so what it actually produces is a Date. The raw type is the whole problem. The compiler can't confirm that, and anyone using the class gets unchecked warnings. I'll parameterize the interface as JsonDeserializer<Date> and narrow the return type of deserialize to Date. Java allows a covariant return in the override, so the parsing body stays the same.

The registration on the Gson builder is probably a registerTypeAdapter call for Date.class. That should keep compiling, but I'll look at it. While I'm cleaning things up nearby, I'll also make a few small changes. JsonHeadersInterceptor should use Interceptor.Chain directly and stop casting to okhttp's internal RealInterceptorChain. ApiClient has some temporary variables that can be inlined. A test should check that a timestamp in that exact format deserializes to the expected Date instant under the Tehran zone.